The video player view has several hard-to-read spots. The playback-speed toggle casts the same speed label to TextView again on every line. Three dialog-positioning blocks store the on-screen position in an array named arrayOfInt. One window size is set with a bare -2. The play-source loop uses a one-letter variable. Along with similar cleanups elsewhere in the app, these should read clearly: descriptive names, no redundant casts, and named layout constants instead of magic numbers. Runtime behaviour must stay exactly the same.

The speed toggle reads the label text of speedText and decides the next speed from it. It tests for "2.0", then "1.0", then "1.25", and anything else falls to 2.0. Every read and write in that chain wraps speedText in a TextView cast. Removing the cast only compiles if speedText is already declared as a TextView or a subclass, so I need to confirm its declaration before dropping the casts. If it is declared as a plain View, the declaration has to change too. The order of the checks, the label strings and the setSpeed values stay exactly as they are. The comment above the chain describes that ordering and still holds, so it stays.

The progress dialog and the two volume dialog setups repeat the same pattern. Each one fills an int[2] from getLocationOnScreen and copies index 0 into x and index 1 into y of the window attributes. The name arrayOfInt says nothing about what the array holds, so I am renaming it to location in all three places. Each array is local to its own block, so the renames don't collide. I'm keeping the three copies separate instead of pulling them into a shared helper. That would be a structural change, and this pass is meant to stay a pure readability edit with identical behaviour.

In one volume dialog branch the window layout is set with setLayout(-2, -2). The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so writing the constant makes the intent visible at no cost. The file needs android.view.ViewGroup in scope for this, so I'll check the imports and add it if missing. The same idea applies in the message fragments, where swipe menu item heights use -1 for MATCH_PARENT. Those files get the ViewGroup import and the named constant too. The teacher fragment's viewType == 1 check becomes the adapter's view-type constant, assuming that constant exists with the value 1. In the question list activity, the tab detail types 1 to 4 become the corresponding named constants.

The play-source loop prefixes each url with "ijkhttphook:" and sets its title. Renaming s to source changes nothing about what it does. It still mutates the caller's objects in place, and the comment that warns about this stays next to it. Changing that behaviour is a separate question and out of scope for a naming cleanup.

The rest of the cleanup follows the same rule. In the student fragment, activity4 becomes hostActivity: the field, the assignment in initViews, the null guard in showDialog and the dialog builder argument all change together. The comment in initViews needs the new name as well. In the audio adapter, the listener's boolean b parameters get meaningful names, and gz becomes player in resetPlayView. These are only parameter names, so callers are unaffected. activity4 is a public field, though, so I need to search for any outside reads of activity4 before renaming it.

There is no new logic to test, so the main check is that everything compiles and behaves the same. A useful unit check on the speed toggle would start the label at "1.0X" and tap four times. It should see "1.25X", "1.5X", "2.0X" and then "1.0X", with the matching setSpeed values. A quick manual run should confirm that the volume and progress dialogs still appear over the player at the same position and size.